The feedback page has no test for a rebuild that happens while the camera app is open, for example after a rotation or when the system kills the activity in the background. In that case the photo the user just took must still appear in the rebuilt page, and the reason they ticked must still be selected. Without a test, this flow can break silently and lose the user's photo or choices.

The existing FeedbackTest exercises capture and delete in one activity instance. It opens the page, picks an entry from the photo chooser, and counts photos. It never recreates the activity between starting the camera and getting the result back. The capture intent carries a content Uri in MediaStore.EXTRA_OUTPUT, which points into fb_image_cache under the files dir of FbFileProvider.getDPContext. If the page forgets that Uri across a rebuild, or loses the reason adapter's selection, the result lands in a fresh page that knows nothing of the shot.

I want a test that ticks reason 3 and chooses capture, then reads the started-for-result intent through ShadowActivity.IntentForResult. It writes a non-empty file at the Uri's last path segment to act as the camera, recreates the activity with controller.recreate(), and idles. Then it delivers RESULT_OK with a null data intent, because camera apps that write to EXTRA_OUTPUT often return no data. The test must check three things: the rebuilt page shows exactly one photo, its first image Uri equals the original shot Uri, and reason 3 is still selected. It waits for the photo count rather than asserting at once, since loading is probably asynchronous.